FormatSelector holds its selected-format state under a type that does not match the state objects the rest of the UI passes around. Its state type should match its sibling effect and lambda classes, so callers can hand over their state without conversion and the build stays consistent.

FormatSelector is a suspend lambda that captures a list of items and a selected state. When it runs, it keeps the current selection if that entry is still in the list, and otherwise selects the first entry. It touches the state only through getValue and setValue. The field, the constructor parameter and the local in invokeSuspend are all typed N.MutableState. The sibling classes I am updating (AutoCloseEffect, ResumeStateSaver, EpisodeListItem and others) are moving to N.g0_2, so this class has to follow, or whoever constructs it with an N.g0_2 no longer lines up.

I could instead type it as androidx.compose.runtime.MutableState, the way GoLiveAction now imports it. But GoLiveAction still casts most of its states to N.g0_2 before passing them on, so N.g0_2 is the common currency. I change all three declarations together and leave the selection logic alone. The places that construct FormatSelector still need a check that they pass an N.g0_2. A test should pin down two cases: a still-listed selection survives, and a stale one falls back to the first entry.